Before a race, the countdown seems to show the main menu's icons instead of the three-two-one-go graphics. One of the third-lane road pieces also appears to be drawn with the wrong sprite. The yeah, woosh and plof effects in the race probably play the wrong sound variants. The race screen should get exactly the road pieces, countdown graphics and sounds it expects in each slot, so the start sequence and the track look and sound right. This matters because the countdown is the first thing a player sees in every race.

MainUpdateHandler calls MainActivity.gameState.setupRace once per engine update. It passes a very long positional list of static graphics from MainActivity and sound objects from the instance. The return value becomes MainActivity.sfxEnabled. Almost every parameter is a Sprite, a List or a Sound, so the compiler accepts an argument in the wrong slot as long as the type matches. In RaceScene.setupRace the parameter after roadB3 is roadC3Left, and the four sprites after the seventh counter are countdownThree, countdownTwo, countdownOne and countdownGo. At the call site, though, roadB3Right goes into the roadC3Left slot, and menuIconA through menuIconD go into the countdown slots. So the race code draws menu icons wherever it shows the countdown, and it uses the wrong list for the left third-lane road.

The sounds have the same problem but are harder to see. The parameters are named soundYeah, soundWoosh and soundPlof. The activity has second variants of these, soundYeah2, soundWoosh2 and soundPlof2, and those are what the race is meant to play. The call passes the first ones. Every one of these is a Sound, so nothing catches the slip.

I'll fix this at the call site. The receiver's parameter list is the contract, and its names already say what belongs where. I could rename or reorder the parameters to fit the current arguments, but then the names would hide what the code actually uses. I could also turn the call into a holder object, but that is a larger refactor than this bug needs. So I'll swap in MainActivity.roadC3Left and the four countdown sprites, and use the three "2" sound instances. Everything else in the call stays in place.

There are some edge cases to check. The replacement fields must be set up before the first update reaches setupRace. If any of them are still null, the countdown or a sound will fail when used, not when passed in. I still need to confirm where the activity loads the countdown sprites, roadC3Left and the "2" sounds. After the fix, roadB3Right and menuIconA–D may no longer be referenced from this call. I need to check whether they are used elsewhere before anyone removes them. I should also read the remaining arguments against the parameter list in order, since a single wrong slot is easy to miss. The ones I haven't matched closely yet include the speed-bar run and the trailing menuPortada and gasPedal.

A test should use the Screen harness, which drives MainActivity as a player would. It should get past the cover and the bike and level selects into a race, let a few frames run, and check with dump() which sprites are visible during the countdown. The countdown sprites should appear there, and the menu icons should not. A second check could compare the left third-lane road pieces on screen against the roadC3Left list. The sound swap is harder to observe in Robolectric. At minimum, a full race should get through the yeah, woosh and plof moments without a failure, which also shows that the "2" instances are loaded.